In MenuIconTinter, the icon-tinting code spells out the full android.support.v4.graphics.drawable.DrawableCompat path at every call, which makes the short method hard to read. It should use DrawableCompat by its simple name, and tinting behaviour must stay exactly as it is.

Right now, when the menu item has an icon, the tinting path wraps the drawable with DrawableCompat.wrap, calls setTint on drawable.mutate() with tintColor, and sets the result back on the menuItem. Both DrawableCompat calls use the fully qualified support-library class name inline. No name clash is visible among the existing imports, Drawable and MenuItem, so nothing forces the long form. It is just noise that hides what the method does. I add a normal import for android.support.v4.graphics.drawable.DrawableCompat and use the simple name at both call sites.

This is purely a readability change. The wrap-then-mutate order stays the same, and so does the comment explaining why mutate() is needed. The null check on the icon is also untouched. No test has to change, since behaviour is identical. Existing tests, if there are any, should still show that a tinted icon does not tint other users of the same drawable. The only risk is a naming conflict with another DrawableCompat, and the compiler would report that.